Two problems on the promotional apps screen. If the user briefly leaves while the promo list is still loading, the response is thrown away when they come back, so the list never appears. Tapping a section header row also logs an analytics event and tries to open a store page as if it were an app. Loaded data should show after a return, and header taps should do nothing.

Right now the network callback only does its work while `isPaused` is false. If the activity is merely in the background when the response arrives, the callback skips everything. That means the loading dialog is never dismissed, the list is never built, and the error message never shows. Pausing is not a reason to drop the result. What actually matters is whether the activity is going away, so the check should be `!isFinishing && !isDestroyed`. That still protects against dismissing a dialog or touching views on a dead activity. It also lets a paused but living activity apply the result. I'll update the comment at the dialog setup and the one in the callback to match. I'm choosing the lifecycle state the activity already exposes rather than adding my own flag. Whatever maintains `isPaused` probably still needs a look in case it becomes unused.

In the item click listener, the code uses `apps[position].title` as the event name and opens the store page for that row's id, with no check of the row type. Header rows in `apps` have `isApp` false, so the listener should return early for those before sending the Firebase event. A test should check two things: a response delivered while the activity is paused still populates the list, and a header tap triggers neither an analytics event nor navigation.